The drop-down filter view holder needs to keep building and behaving the same now that the configuration helper is moving to Kotlin-style properties. Today the holder and its neighbours read theme colours through getter calls such as getBackgroundThemePrimaryTextColor(). They also hold the shared list of filter key/value pairs as non-null strings, which probably no longer lines up with what the adapters keep. The filter screens should compile and look the same: title, spinner text, drop-down rows and spinner tint in the theme colours. The shared pair list should accept null entries.

Right now FiltersResultDropDownViewHolder takes the shared `pairs` list as ArrayList<Pair<String, String>>. In bind it paints the title, the tv_spinner and ctv_spinner views that the spinner adapter's getView and getDropDownView look up in the holder's itemView (not in the rows they return), and the spinner background tint by calling confHelper.getBackgroundThemePrimaryTextColor() and getBackgroundThemeBackgroundColor(). The same access pattern sits in StoreFiltersAdapter, NewShoppingCartActivityFragment and AddPaymentCardFragment. ConfHelper's members are probably becoming Kotlin properties, so Kotlin call sites should read them as backgroundThemePrimaryTextColor and backgroundThemeBackgroundColor rather than calling getters. I still need to check that nothing else in ConfHelper changes behind those names.

For the colours the fix is plain property access at each call site. The values and the views they reach stay the same, so the screens should look identical. I could add getter methods back onto ConfHelper, but that keeps two ways to read one value, and the Kotlin callers read more naturally with properties. The odd spelling accentThemeBacgroundColor is kept exactly, because callers must use the name as it is.

The pair list matters more. NewFiltersAdapter creates one ArrayList and hands the same instance to every drop-down holder, so the element type has to agree in both places. StoreFiltersAdapter keeps its own MutableList with the same element type, and I'll widen that one too so the code stays consistent. I'll widen all of them to Pair<String?, String?>, because whatever fills the list can probably produce a null key or value. The risk is code that reads pair.first or pair.second and assumes non-null. Each of those reads needs a look, and should handle null the way the values list already does by turning null into "". That keeps indexes aligned with filterResult.values.

Other call sites fail to build for related reasons. One of them, in AddPaymentCardFragment, names connectionErrorDialog's argument retryAction, and it should become positiveAction. A test should bind a drop-down filter with a null value and check that the spinner shows it as an empty entry with no crash. It should also check that the title and spinner text take ConfHelper's primary text colour, and that a pair with nulls can be stored and read back.